The Kotlin unit value is obtained through several project-local wrappers, among them KotlinUnit.a, UnitValue.INSTANCE and VoidResult.INSTANCE, while callers store it in kotlin.Unit-typed locals. TaskBlock and other callbacks should use the standard kotlin.Unit singleton directly, so that all return values are one consistent, recognisable object.

TaskBlock.invoke starts by loading KotlinUnit.a into a local typed kotlin.Unit and keeps it as unit for the branches of its mode switch. The same pattern appears across the render package and beyond: PreviewContentLambda, PairSerializer, CycleStateAction, TemplateJob and the view-model dispatchers. Other spots go through UnitValue.INSTANCE or VoidResult.INSTANCE instead. That is several names for what is plainly meant to be one unit value. I'll use kotlin.Unit.INSTANCE everywhere, which matches the declared type, rather than settling on one of the local aliases. Keeping a wrapper would leave an extra indirection for no benefit.

In TaskBlock only the initialiser changes, and I drop the now-unused KotlinUnit import. The other imports stay. Javadoc and comments that mention KotlinUnit.a, as in ViewModelTask and DispatchLambda, also need updating. Branches that deliberately return null stay as they are. Whether KotlinUnit itself can be deleted depends on remaining references, which still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE by identity.